The QR scanning code calls the barcode library through short, unclear names such as b_2, a_2, I() and a(), so nobody can tell what the scanner, image input or result calls do. Callers should use the library's real, readable API for scanner, image, options and barcode results, with scan behaviour left unchanged.

DecodeImageTask takes the scanner from QrCodeDecoder.decoder, typed as b_2. It wraps the bitmap in an a_2 with rotation 0, logs through the static a_2.b(-1, 1, timestamp, ...), and calls I() on the scanner. The same opaque types run through ScanQrCodeFragment, QrCodeDecoder, NonEmptyResultFilter, ScanResultFilter and ResultConsumer. Results are read with a(), and the format is the literal 256. None of these names show what they do, so every change to the scan path means guessing. I move the scanner to BarcodeScanner, the image to InputImage (logged with logImageInfo), the call to process, and the result to Barcode.getRawValue(). Options become BarcodeScannerOptions, built with Barcode.FORMAT_QR_CODE and BarcodeScanning.getClient.

Renaming only this file would not compile, because the decoder field type and the result list type are shared. All of those files change together. The listener chain stays the same, and so do the constructor arguments and logging arguments. A test should check that a bitmap with a QR code reaches handleDecodedResults with its raw value. It should also check that null or whitespace-only raw values are still filtered and go to onNoQrCode.